The ad event type is exposed as `AdEvents.AdEvent2`, an unclear name that every app implementing the ad listener has to write out. It should be `AdEvents.AdEvent`. Its values (`smartwall`, `cached`) and the way ads are reported and shown should stay as they are.

Right now `MainActivity.onAdEvent` receives an `AdEvents.AdEvent2` and passes it to `adManager.show`. Its error path falls back to `AdEvents.AdEvent2.smartwall`. On the SDK side, `AdRequestHandler` and `CacheVideoListener` call `AdCache.saveAdType` and `listener.report` with `AdEvent2.smartwall` or `AdEvent2.cached`. The "2" suffix tells an integrator nothing. Java has no type alias, and keeping both names would leave two separate enum types that callers could mix up. So I am renaming the type outright and keeping the constant names.

The rename has to reach every site together or the build breaks. That includes the `AdEvents` declaration, the `AdEventListener.onAdEvent` signature, the parameter types of `report`, `show` and `saveAdType`, and the sample activity. I still need to check whether `saveAdType` stores anything derived from the type name rather than the constant name, because that would affect ads already cached. A test should check that a stored smartwall ad reports `AdEvent.smartwall`, that other stored ads report `AdEvent.cached`, and that the error fallback still shows smartwall.